GiftDanmuManager's public methods have inconsistent, overlapping names. "Visible", "active", "showing" and "open" all describe roughly the same on/off state, and the spelling of "DanMu" varies. The basketball danmu component calls the old names, so it falls out of step with the rest of the channel code and may not compile. It should use the manager's single set of names and behave exactly as before: danmu enabled and shown on creation, re-enabled in portrait, hidden on destroy.

Today this component turns danmu on by calling setDanMuEnabled(true) and setDanMuVisible(true) on the singleton when the view is set up. onPortraitEntered calls setDanMuEnabled(true) again, and onDestroyView calls setDanMuVisible(false) after super. It also attaches its view with addToContainer. Elsewhere the manager is moving to two concepts. The first is the user's enabled switch, which the landscape button is to read and write through isDanmuEnabled and setDanmuEnabled. The second is an opened state, which the parent class is to drive with setOpened wherever it used setActive. Visible and active seem to mean the same thing here, so I map setDanMuVisible to setOpened and setDanMuEnabled to setDanmuEnabled. The view's addToContainer becomes attachToParent, which probably means the view class is renamed in the same sweep.

I could keep the old names as deprecated aliases on the manager. That would preserve the muddle of two names for one flag, so I update the callers instead. I keep the unconditional setOpened(true) at creation here, even though the parent gates it on landscape, because that is this subclass's existing behaviour. A test should check that creation leaves the manager both enabled and opened, that entering portrait leaves it enabled, and that onDestroyView leaves it not opened.